The Kuaishou SDK's MySQL-backed token refresher still builds its Feign client on the old shared JSON mapper holder. The rest of the SDK is moving to one shared mapper, so the token call should encode requests and decode responses with the same settings as every other call. Otherwise the two can drift apart, and the refresher breaks once the old holder goes away.

Right now MysqlTokenRefresher wires Feign with a FormEncoder wrapped around a JacksonEncoder, plus a JacksonDecoder. Both take ObjectMappers.getMapper(). DefaultRefreshAccessToken and DefaultApiServiceFactory are switching to Coder.getMapper() for the same encoder and decoder pair. This refresher is probably the last caller still tied to ObjectMappers. I swap the import and both getMapper calls so the token request shares exactly one configured mapper with the API services. I considered giving the refresher its own fresh ObjectMapper instead. That would quietly drop whatever naming, null handling and date settings the shared mapper carries, so a token response could decode differently from everything else.

The rest of the builder stays as it is: the FieldQueryMapEncoder, the JSON content-type interceptor, the Http2Client, the logger and the CodeChecker wrapping. I still need to search for any remaining ObjectMappers references before that holder can go. A test should check that a token response decodes into the expected DTO with the shared mapper's conventions, and that the TokenRequest body is encoded the same way the other services encode theirs.